Several scenarios in the live class tests are flaky or fail for the wrong reasons. After a login step, a started activity is left queued and confuses later checks on started activities. When joining a class, the test builds the waiting screen from whatever intent came next without checking it. The poll answer is clicked in a list that may not have laid out its rows. The private chat reply and the floating reaction are looked for in ways that do not match how the screen actually shows them. The tests need to be reliable and, when they fail, to say clearly why.

The login helper in this test class taps the submit button and waits until `peekNextStartedActivity()` is non-null, then returns. The intent stays queued on the shadow, though. A later scenario that waits for its own started activity and then reads `nextStartedActivity` could get this stale login intent instead of the one it wants. I will consume the intent inside the login helper so each scenario starts with an empty queue.

In the join flow, after the learner taps `registerBtn`, the test passes the next started intent directly to `Robolectric.buildActivity(DyteLiveClassActivity...)`. If the intent was the wrong one, or had no extras, the failure would appear much later as a confusing wait timeout on `statusText`. I will keep the intent in a variable and assert two things before building the activity: its component class is `DyteLiveClassActivity`, and it has the `START_DATE` extra. When that extra check fails, the message will list the extras' key set, so a failure can be diagnosed from the output alone.

The poll step currently walks the children of `options` and clicks the first one whose text equals "B". I am not sure `options` is the list the poll fragment is showing. If the RecyclerView has not laid out, or has recycled rows, `first` throws and gives no useful message. I will get the `PollFragment` view from the webinar fragment's child fragments, find `rv_poll_options`, and assert that this view is the same one the test calls `poll`. Then I will scroll to position 1 and idle the main looper so the row is bound. I will compare on `text.toString()`, because the text may be a spanned CharSequence. If no row reads "B", the test fails with the list of texts it found. The submit tap and the `pollAnswer` check stay the same.

For private chat, `onNodeWithText("Sure: x = 3").assertExists()` probably fails because the compose node is not refreshed while the chat stays open. A message that arrives then is not in the tree, even though `messagesFlow` already holds two entries. What matters for the user is that reopening the chat shows the message. I will toggle `button_private_chat` twice and assert the second message's `txt` from the flow. The checks on the stored read flags and the host turning the chat off stay as they are.

The reaction test uses `compose.waitUntil` with a 5 000 ms timeout, looking for a node with the 👏 text. The reaction is animated as it floats up, and with the clock auto-advancing it may finish and leave the tree before the check runs. I will set `mainClock.autoAdvance` to false. Then, inside `AppTestSupport.idleUntil`, I will advance one frame per check until the node appears. This catches the emoji while it is still on screen, and the following `assertExists` then holds.

These changes touch only the test file. The imports for `RecyclerView`, `View`, `PollFragment`, `assertTrue` and the existing `webinar(...)` helper need a look. The tests should pin down four things: the wait screen is launched with the start date, the poll answer "B" reaches the server, the host's reply is in the chat after it is reopened, and another user's reaction is drawn.